The HTML response deserializer drops fragments when the JSON object's numeric keys do not come back in index order. `ArrayList.add` at an index past the current size fails, the failure is only logged, and content is silently lost. Fragments should be assembled correctly whatever order the keys arrive in.

Right now `CoreHtmlGsonAdapter` loops over `map.keys` in whatever order the map yields them. It keeps the digit-only keys and inserts each value at `key.toInt()` into a list that starts empty, because the `arraySize` argument only sets capacity. If key "2" comes before "1", the insert is past the current size, throws, and is swallowed by `logger.w(e)`. The fragment is then gone. Correctness depends on the map's iteration order, which is probably not something to rely on.

The simplest fix is to iterate the keys sorted by `toIntOrNull()`. Then every insert lands at the end, as long as the indices run contiguously from zero. Non-numeric keys map to null, and `sortedBy` places nulls first. They are still skipped by `isDigitsOnly`, so that is harmless. A gap in the indices would still throw and lose a fragment, so the comment should say contiguity is what's required rather than ordering. A test should feed shuffled keys such as "2","0","1" and check that the output comes out in index order.